The fragments carry needless noise: a cast on the DAO lookup that the compiler flags as redundant, and temporary variables used only once when building the share intent. Similar clutter sits in neighbouring fragments and holders. I want this tidied so the code reads plainly and builds without these warnings, with clearing the cache and sharing the app working exactly as before.

In MineFragment, the cache-clear handler takes the DAO from `DatabaseHelp.getHelp(context).getDao(Brand::class.java)` and casts it to `Dao<Brand, String>`. It assigns the result to a variable already declared with that type. `getDao` is probably generic, so the declared type lets the compiler infer the return type and the cast does nothing except raise a warning. I drop the cast but keep the explicit type on `dao`, because the inference depends on it. The `executeRaw` calls on `cache_file_info` stay as they are. In the share handler, `shareExt` and `intent` are each used once, so I inline the string into `putExtra` and pass `Intent.createChooser(sendIntent, "应用分享")` straight to `startActivity`.

Nothing should change at runtime: same action, MIME type, extra text and chooser title. The same cleanup goes into HistoryFragment, FindFragment, SkillFragment and BrandHolder. In HistoryFragment I can drop the `Brand` import only after checking nothing else in that file uses it. A test should confirm that clearing the cache still empties the table and that sharing still opens the chooser with the same text.